A time span given to the not-older-than check as a bare unit, such as "days" or "h", gets past the format check. It then fails later with a NumberFormatException instead of the usual "Can't parse time span definition" error. Such input should be rejected up front with the same clear message as any other malformed span.

Right now the operand is lowercased and must fully match a pattern whose count group is `\d*`, so it accepts zero digits. "days" therefore matches, and the later integer parse of group 1 gets an empty string and throws NumberFormatException. The code comment even admits this. Callers see a different exception type and message than for every other bad span. The simplest fix is to make the count mandatory by changing the group to `\d+`. Once the match succeeds, the parse always has digits to work with. A separate empty-string check before parsing would also work, but it would keep two failure paths.

The same pattern is copied in sibling NotOlderThanOperator classes. Those need the same tightening and their comments corrected so the behaviour stays consistent. Tests should cover "days" and "h" raising IllegalArgumentException with the parse message, while "3 days", "3d" and "10min" still parse as before.